Our list adapters pick the wealth-level badge through several different resource helpers that live in different packages and go by different names. The same badge may resolve differently from screen to screen. Every adapter should use one shared lookup so wealth badges stay consistent and there is a single place to maintain.

SearchAdapter imports ResourceUtils from the util package. It calls getWealthLevelRes to set the item_search_level background from the entity's wealth level. The other adapters are just as scattered. Some import util.ResourceUtils and some import util2.ResourceUtils. They call getWealthLevelRes, getWealthBadgeRes, getWealthLevelBackground, getWealthLevelResId or getLevelResource. RoomVipAdapter also uses getMedalLevelRes for the honor medal. I can't be sure all these variants map levels to the same drawables, and that split is the real cause of the drift.

My plan is to point every caller at app.util2.ResourceUtils, next to ImageLoader. Wealth goes through getWealthLevelIcon and honor medals through getHonorLevelIcon. I don't want to pick one of the old helpers and patch the rest, because that keeps the duplicates alive. In SearchAdapter only the import and the method name change. The isLive visibility logic stays the same.

I still need to check how out-of-range or zero levels behave. A test should assert that getWealthLevelIcon returns the expected drawable at the boundary levels.